The Rx helper file has built up many names for the same few operations. Several different helpers all just do "subscribe on IO, observe on main", and others all apply the injected schedulers. The subscribe helper that sends failures to the shared view-model error handling has a name that reads like the plain one. Someone reading a view model cannot tell which variants differ or whether errors are handled. I want one name per behaviour, with every caller moved to it and the duplicates deleted. The splash screen and the other view models must behave exactly as they do today.

In SplashViewModel the first-launch check, the session check and the error-handled Single all wrap their sources with applySingleSchedulers. The passcode lookup uses applyMaybeSchedulers, and performAutoLogin wraps its two analytics Completables with withSchedulers(..., this.subscription). In the helper file these are thin delegates. applySingleSchedulers forwards to applyIoMainSingle, applyMaybeSchedulers forwards to applyIoMainMaybe, and withSchedulers forwards to applySubscriptionCompletable with the same RxSchedulers. There are more aliases of the same kind: applyDefaultSchedulers, applySchedulers overloads, wrapCompletable, singleWithSubscription, completableWithSubscription and others. None of them adds behaviour. They only make it hard to see that every call site does one of two things.

The fix is to keep the canonical helpers and point callers straight at them. In the splash view model I call applyIoMainSingle and applyIoMainMaybe directly. In performAutoLogin I call the two-argument applySubscriptionCompletable with this.subscription. I deliberately keep the injected-scheduler form there rather than switching to applyIoMainCompletable. The one-argument form would hard-wire Schedulers.io() and the Android main thread, which quietly drops the injected schedulers. Anything that relies on swapping them in tests would then break. The two-argument applySubscriptionCompletable survives the cleanup, so nothing changes at runtime.

The subscribe side needs the same treatment. The overload of subscribeSingle that takes the view model and retrofitUtils routes failures through the shared handler. For the error-state Single, the callback returns true to mark the failure as handled after errorState is set. A reader cannot tell that overload apart from a plain subscription. I give it a name that says errors are routed, and do the same for the Completable variant. The plain subscribeCompletable, with no view model, stays the fire-and-forget path. performAutoLogin keeps using it and keeps adding the resulting disposables to getJobs(). The trailing arguments (null, null, 3, null) stay as they are.

The things to watch are the ones where behaviour could shift unnoticed. The error callback must still be invoked and errorState must still go to true before the failure counts as handled. In the first-launch path, only the success callback is given, so failures must still reach the shared handler. The Maybe must still fire passcodeSubject on a value and set errorState to true when it completes empty. Because each old alias forwarded directly to the helper I now call, these paths stay the same in behaviour. I only need to make sure I pick the matching overload and do not mix up the Single, Maybe and Completable variants.

Deleting the aliases means every caller in the project has to move in the same change, or the build fails. ManageServiceViewModel and IdentityViewModel use the error-routing subscribes, subscribeSafely, and the $default and Defaults-suffixed variants. Those need the same renaming. Other view models probably use aliases too, so I need to search for each removed name before deleting it. The applyIoMainObservable overload that takes RxSchedulers also goes away. Any caller of it needs a look, because it currently delegates to the Single helper with an Observable, which is odd.

A test should show that behaviour is unchanged, using trampoline schedulers injected through RxSchedulers. On first launch, firstLaunchSubject fires. When the session read fails, errorState becomes true. An empty passcode result sets errorState to true. performAutoLogin subscribes both analytics Completables on the injected schedulers rather than the hard-wired ones.